The serializer and the command classes in the vehicle.model package spell out fully qualified names for types in their own package, such as vehicle.model.PlaySound. This makes the code noisy and harder to read. References should use simple names, with no change in behaviour.

Right now PlaySoundSerializer builds its result with new vehicle.model.PlaySound(seen, soundId). In serialize it casts the incoming object to vehicle.model.PlaySound. PlaySound does the same thing when it names VehicleCommand, PlaySoundCompanion and PlaySoundSerializer, and again in the instanceof check and cast in equals. These classes probably all sit in vehicle.model. If so, a simple name resolves to exactly the same type and no import is needed. That is why I am dropping the prefix instead of adding imports.

The edge case is a clash. A simple name could bind to something else if a type with the same name is imported or nested nearby, so I still need to check each file for that. java.lang.Object and java.lang.String stay as written. I leave the seen-bit check and encodeStringElement alone, and in the throwMissingFieldException call I change only the PlaySoundSerializer name. A round-trip test that serializes and deserializes a PlaySound should show identical output and the same missing-field failure when bit 0 is absent.